The response and request models annotate their fields with an unclear `ga.c_2` annotation instead of Gson's standard serialization annotation. That makes the JSON key mapping hard to read and ties the models to an opaque type. They should use Gson's `SerializedName`, with the same keys, so parsing stays exactly as it is.

Right now `AprModalDataX` marks each of its five fields (ctaMessage, description, headerMessage, isOptional, type) with `@field:c_2("...")`, imported from `ga.c_2`. What that type is, and whether Gson even honours it, is unclear from the name. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation for it. The key strings and the `@field:` use-site target stay exactly as they are, so the field-level annotation still lands on the backing field, where Gson reads it.

The same mechanical swap is needed across the other models that import `ga.c_2`, such as `PaymentPopup`, `DebitCard` and `SaveProfileResponse`. Some use the bare form and some use `@field:`. I'll keep whichever form each one has and touch nothing else. Once no model uses `ga.c_2`, it can probably be removed, but that still needs a look. A test should deserialize a sample JSON payload into `AprModalDataX` and check that every field, nullable `isOptional` included, comes back populated under its key.